On the detail screen, the arrows don't move through the entries properly. The first right tap shows the first entry again instead of the second. A left tap shows the wrong entry. Right should step one entry forward and left one entry back. The left arrow should be hidden on the first entry and the right arrow hidden on the last, so readers can page through predictably.

In detailActivity, index 0 is shown when the screen opens, and count also starts at 0. The right handler treats count as the index the next tap will show. It tests count <= taille, shows that entry, and only then increments. So the first tap shows index 0 again, and the arrow hides only after an extra tap. The left handler shows the entry at the current count and only afterwards decrements, so it shows what the next right tap would have shown. If an entry fails to parse, the right handler returns before incrementing, so every later tap retries the same index. The fix is to let count mean "the index shown". Right tests count < taille and increments first. Left decrements first and hides itself when count reaches 0.

The tests should pin a three-entry walk: "zero" with left hidden and right visible, then "one" with both visible, then "two" with right hidden, and back down to "zero". They should also check that an extra that isn't JSON leaves the screen open with no detail shown.